In the polling action, the mode that launches a coroutine is described as a "loading-flag update", but it actually plays a short run of beeps and marks a playing state while they run. The misleading name and comment make this path hard to understand. They should say plainly that it plays beeps, with behaviour unchanged.

In mode 2, `PollingAction` builds a lambda that creates a `LoadingFlagUpdater` from the context and a `MutableState` and invokes it. It launches this in the payload scope with `BuildersKt.launch` and does not wait for it. That updater sets its boolean state to true. It then runs a three-beep `BeepSequence` on the music stream on `Dispatchers.Default`, and sets the state back to false. So the "loading flag" is really a "playing" flag, and the class is a beep player. Renaming it to `HeadphoneBeepPlayer` and its field to `playingState` states that purpose directly. Rewording only the javadoc would leave the misleading class name at every call site. I also update the mode 2 constructor comment. Neighbouring classes such as `ScopeLauncher`, `LaunchTask` and `StateCollector` get clearer field names in the same pass.

This is a pure rename, so dispatch, threading and the fire-and-forget launch all stay exactly as they are. The inline comment still says the action "launches the update", which is vague but not wrong. I still need to check the whole project for other references to `LoadingFlagUpdater` so everything compiles. A test should pin down that invoking mode 2 returns at once, and that the passed state goes true during the three beeps and then false.